In ShopActivity's key handling, a local variable shares its name with the onKeyDown method that holds it. That makes the back-key logic harder to read. It should get a neutral name, and the back-key behavior must not change.

Right now onKeyDown keeps its result in a boolean that is also called onKeyDown. For the back key it calls finish(), plays the push_down_in/push_down_out transition, and returns true. For any other key it returns whatever super.onKeyDown gives back. Nothing is broken, but a local that mirrors the method name makes a line like "onKeyDown = super.onKeyDown(...)" look like recursion or a field write at first glance, and that costs readers time. I'll rename the local to something generic like flag, leave the rest alone, and keep the comment above it as is.

I could also just return directly from each branch and drop the variable. That would be a bigger structural change than the task needs, so a plain rename is enough. No other code depends on this local. A test should check that the back key finishes the activity and returns true, and that other keys still return the value from the superclass.